The composable lambda classes in this module implement short, unclear single-method interfaces: ut0 with i(a, b), gt0 with b(x), et0, and vt0 with g(a, b, c). They do not implement Kotlin's standard function types. Callers have to cast to those ad hoc types and call the odd method names, which makes the code hard to read. It also means these objects cannot be passed anywhere that expects a normal Kotlin Function0/1/2/3. PlayerControlsSlot and its sibling lambda classes should be ordinary Kotlin function objects, invoked through invoke, with no change in behaviour.

PlayerControlsSlot holds a caseIndex and a state and implements ut0. Its single method i(composerArg, changedArg) switches on caseIndex to emit different composable bodies. Inside those bodies it casts remembered values to gt0 before passing them to bw2.a, and to et0 before passing them to is.f and UiUtils.SettingsCard. It casts cell.getValue() to ut0, and one branch calls .i(composer, 0) on it directly. From the way they are used, ut0 is a two-argument function, gt0 takes one argument and et0 takes none, so they mirror Function2, Function1 and Function0. The cause of the friction is simply that the code relies on these private aliases instead of the standard types.

I could keep the aliases and only rename their methods, or add adapter wrappers. Either option leaves two parallel type systems and extra allocation at every boundary. The cleaner route is to have the classes implement kotlin.jvm.functions.Function2 directly and rename i to invoke. At the call sites the casts become Function0, Function1 and Function2, and the direct call becomes invoke. For PlayerControlsSlot that means importing Function0, Function1 and Function2. The switch bodies, remember keys, flags and composer calls stay exactly as they are.

The change cannot stay local to one file. Every cast here succeeds only if the runtime object actually implements the new interface. The values stored through composer.h0 are instances of r1, mb and ActionDispatcher, and those classes, along with whatever cell holds, must also move to the standard interfaces. Otherwise a ClassCastException appears at runtime, not at compile time, because the casts are unchecked until they execute.

So I migrate in step:
- ActionDispatcher becomes Function1, with b renamed to invoke. Its f9 snack call becomes invoke().
- SwitchRowContent and ComposeLambdaDispatcher become Function2, and SwitchRowContent's onClick field and ComposeLambdaDispatcher's onClick locals turn into Function0.
- PlaylistSection moves from vt0 to Function3.
- r1, mb, vf2 and the cell's content probably need the same treatment, and I still need to check them.
- The callee signatures of is.f, bw2.a, na2.e, UiUtils.SettingsCard and is.C have to accept the standard types. If any of them still declares et0 or gt0 parameters, the code will not compile.

One edge case: a class implementing both an alias and a standard type would need both method names. I'd rather convert everything at once so nothing is half-migrated.

For tests, the aim is to pin down that nothing changed in behaviour. For each caseIndex, invoking PlayerControlsSlot through Function2.invoke should produce the same composition as before, and the T() fallback should still run when the composer skips. I also want a check that the remembered lambdas returned by r1, mb and ActionDispatcher are instances of the expected FunctionN, so a missed class fails fast. A compile-level check that no reference to ut0, gt0, et0 or vt0 remains would catch stragglers.